AuthInteractor still depends on helper types with unclear names (c_2, e8_2), on the ErrorConstants pattern holder, on single-letter RxJava operators, and on storage and repository methods that are being retired. Elsewhere the validation patterns now live in ValidationPatterns as standard Kotlin Regex values, and related classes use the readable RxJava operator names. This class must move to the same APIs so it compiles and stays readable. Login, phone and password validation, phone normalization, login-type detection, registration chaining and the server-info request must keep behaving as callers expect.

Today the validation methods all go through ErrorConstants. isValidEmailOrPhone checks LOGIN_REGEX or PHONE_REGEX with a method called `a`. getLoginType takes EMAIL_REGEX, typed as c_2, and tests a lower-cased copy of the login first. isPasswordValid uses PASSWORD_REGEX. normalizePhone strips non-digits by building a c_2 from "[^0-9]" and calling `b`, which acts as a replace. The exhaustive switch in the login-type validity check throws e8_2(2) on its default branch. What these types and single-letter methods mean is unclear from their names, and ValidationPatterns now holds EMAIL, PHONE, PHONE_FORMATTED and PASSWORD as kotlin.text.Regex, so this class has to follow.

The mapping is mostly mechanical. c_2 becomes Regex. `a` becomes `matches`, a full-string match, and `b(input, "")` becomes `replace(input, "")`. The default-branch throw becomes NoWhenBranchMatchedException, since that branch only exists to say an enum case was missed. In getLoginType, emailRegex becomes ValidationPatterns.EMAIL. The Locale.ROOT lower-casing stays, because the EMAIL pattern allows only lower-case letters. I keep the local `errorConstants` reference to INSTANCE even though it is unused, because removing it is not part of this job. ValidationPatterns.INSTANCE is declared null, so the local only ever holds null. The static fields are read through the class, so that does no harm.

One thing needs care. isValidEmailOrPhone used LOGIN_REGEX, not EMAIL_REGEX, and ValidationPatterns offers no login pattern. I am pointing it at EMAIL alongside PHONE. That may narrow what normalizePhone lets through, because normalizePhone returns its input unchanged when this check fails. The comment in getLoginType still mentions a separate login pattern, so before I settle this I still need to check what LOGIN_REGEX accepted and what the rest of getLoginType now uses.

The Rx calls change as well. Registration chains ProfileFunction with `.m`, which is flatMap, the same as the `.m` to flatMap change in AuthRepository. isAuthorized moves from userStorage.isSignedIn to isLoggedIn to match the storage API. requestServerInfo currently builds its source from profileRepository.loadItems().A(). I am replacing that with Single.just(profileRepository.getPendingPurchases()) and keeping ResponseMapper mode 0 as the flatMap. This has consequences. getPendingPurchases runs at the moment requestServerInfo is called, not when someone subscribes, and Single.just rejects null. Mode 0 has to accept whatever getPendingPurchases returns. Its ContentNotFoundException-or-fetch-config logic probably expects the item list, so ResponseMapper needs a look.

Beyond this class, everything that used ErrorConstants or c_2 has to compile against ValidationPatterns. The AuthRepository and AuthSuccessFunction changes move the Widevine login and remember-me writes onto authRepository.sessionStorage. So I need to confirm that userStorage here really has isLoggedIn, and that the ResponseMapper and ProfileFunction signatures still line up with Single.flatMap.

Tests should pin down several behaviours. isPasswordValid should hold at the 6 and 50 character bounds. PHONE should accept ten digits starting with 9, with or without a leading 7 or 8, and reject the spaced "+7 912 345-67-89" form. normalizePhone should turn a leading 8 into 7 and return invalid input untouched. getLoginType should return EMAIL for an upper-case address, because of the Locale.ROOT lower-casing. For requestServerInfo, one test should cover an empty pending-purchases result, which should fail with ContentNotFoundException if mode 0 still works that way, and another should cover a non-empty one that goes on to fetch the config.